The RestServiceModule factories, including the CustomerApi one, are written against opaque names (za.b, a_2.f, e0_2), so it is hard to tell what they implement or check. They should read as standard Dagger factories over Retrofit, and behave the same, so the dependency graph can be followed and maintained.

Right now RestServiceModule_ProvidesCustomerApiFactory implements za.b<CustomerApi>. Its static providesCustomerApi takes an e0_2, asks the module for the api, and passes the result through a_2.f before returning it. The Javadoc also refers to a_2.f. None of these names says what it is. From how they are used, za.b is probably the Dagger factory interface, e0_2 the Retrofit instance, and a_2.f the null check on a provides result. I will implement dagger.internal.Factory, take retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. I am using the library types directly rather than adding aliases or wrappers, so the factory matches every other Dagger factory.

The same rename is needed in the sibling factories: Loyalty, Configuration, Promo, Country, Favorites, Order and Cart. The retrofitProvider field is still declared as Provider<e0_2>, so I need to check that e0_2 really resolves to Retrofit. Otherwise get() will not compile when it passes that value into the new parameter. A test should check two things. First, providesCustomerApi returns exactly what the module builds. Second, a null from the module still fails at the check, which probably now throws a NullPointerException.